The theme module does not compile: the colour file declares both the CinelixGreen-style constants and the lowercase cinelixGreen-style names that the UI screens import. Both spellings must stay usable from com.example.ui.theme so the screens keep their imports and the app builds.

Right now the colour file has top-level vals such as CinelixGreen and CinelixTextDim, plus lowercase aliases like cinelixGreen that just point at them. On the JVM a top-level property becomes a static getter on the file's class. For both CinelixGreen and cinelixGreen that getter is getCinelixGreen, so the two names clash in the same class. The fix needs a way to keep both spellings without that shared getter name.

I could put @JvmName on each alias, or rewrite every screen to import the capitalised names. The screens, such as PersonDetailScreen and NetworkDetailScreen, import the lowercase names, and more screens probably do too. Adding eleven annotations is noisy. So I am moving the aliases as-is into a separate file in the same package, com.example.ui.theme. A different file gets its own file class, so the getters no longer clash, and because the package stays the same no import changes. The new file's name must give a different file class from the colour file's. The check is that the module compiles, and that each alias still has the same value as the constant it points to.